The user-agent debug screen creates its remembered UI state through a `DeferredFactory.createState` helper. That helper takes unclear masked default arguments (`null, 2, null`). It is not the standard Compose runtime way to make observable state. The same helper shows up in several other screens and controllers too. The screen's state should be built directly as standard Compose snapshot state: the typed text and the two boolean flags. The initial values and the equality behaviour must stay the same. The goal is to make the code easier to read and to remove the dependency on the indirect factory.

In the user-agent input composables there are three `remember` blocks: one for the typed text and two for boolean flags. Each one checks `rememberedValue()` against `Composer.Companion.getEmpty()`. On the first composition it calls `DeferredFactory.createState(initial, null, 2, null)`, stores the result with `updateRememberedValue`, and then casts it to `MutableState`. The text starts as "" and both flags start as `Boolean.FALSE`. The trailing `2` is a default mask that leaves the policy argument unspecified, so the helper probably falls back to structural equality. That matches what plain `mutableStateOf` does when given no policy. The problem is that this indirection hides what kind of state is created, and it ties the UI to a helper whose contract is unclear.

I will replace each call with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` and add the `SnapshotStateKt` import. I pass the policy explicitly instead of relying on another `$default` wrapper, so there is no mask left to decode. Structural equality is the policy I expect the old default resolved to, but I still need to check the factory to confirm that. If it used a different policy, writes of equal values would now skip recomposition where they did not before. Everything else stays as it is: the remember/empty-check structure, the casts to `MutableState`, and the initial values. That keeps the lifetime the same: the state survives recomposition but resets when the composable leaves and re-enters composition.

The same swap is needed wherever `DeferredFactory.createState` or `mutableStateOf$default` is used. That includes the scroll capture controller, `BaseState.expanded`, the top bar menu, the introduction screen and the select-login screen. The field types in the scroll capture controller and `BaseState` move from `DeferredResult2` to `MutableState`. After that, I should check whether the factory still has any callers. A test should confirm that the text field starts empty, that both flags start false, that typed input survives recomposition, and that setting a flag to the same value does not trigger an extra recomposition.